Several local variables in the progress chart code of the History activity carry misspelled names. The entry list is called Entris, the computed percentage is Resilt, and the legend is Lagenda. These typos make the method harder to read and search, and they look careless to anyone maintaining the code. I want them renamed to correctly spelled, descriptive names. The chart, the legend, the percentage text and the computed values must not change in any way. This is a readability cleanup only, with no visible effect for users.

AddDataSet in History works out the learning progress for a table. It reads counts for each learning step, the learned count, and the bank size from MyPfDB and MyWDB. It computes a weighted percentage into a float and formats it with Locale.ENGLISH into ProPer, which onCreate later shows as the centre text. It builds a list of PieEntry objects, adding an entry and its colour only when that count is non-zero. Then it wraps the list in a PieDataSet and configures the chart's Legend. The logic is fine. The problem is three locals with misspelled names: Entris, Resilt and Lagenda.

There is no bug behind this. The names look like typos for "Entries", "Result" and "Legend", and they make the method awkward to read or grep. I'll rename Entris to Entries and Resilt to Result. Lagenda can't simply become Legend, because Legend is already the class name used in the same statements, for example Legend.LegendForm.CIRCLE and Legend.LegendVerticalAlignment.CENTER. A local called Legend would shadow the type and make those qualified references confusing or ambiguous, so I'll use PieLegend. It is descriptive and can't clash.

I also considered restructuring the method while I'm in here. The seven nearly identical if lines could become a loop over labels and colours, and Study could be computed differently. That would turn a pure rename into a behaviour-bearing change and make review harder, so I'm keeping this strictly to identifiers. The comments, including the worked example of the percentage formula, stay as they are. The formula and the format string stay unchanged too, so ProPer comes out identical. The "Definaton Legend" comment is misspelled as well, but I'll leave it alone for this pass rather than widen the edit.

For edge cases, a rename introduces no new ones, but I need to make sure every use is caught. Entris is used in all seven conditional adds and in the PieDataSet constructor. Resilt is used in the assignment and in String.format. Lagenda is used in the declaration and six setter calls. Missing any one of these fails compilation, so the build is the first check. I also need to confirm the new names don't collide with fields in History. Result and Entries are probably not fields, but it's worth a look, because a local would silently shadow a field of the same name. Either way the local is what every reference here means. The behaviour when Bank is zero is not touched by this change.

Nothing else has to change for this method, since all three are locals and no other code can see them. The same kind of naming cleanup is going on elsewhere in the project: generic names in WordDBHandler's query helpers, the radio button local in SignUp, and a log message in ActivityData that named the wrong class. Those are separate edits, and none of them depends on this one.

For testing, a compile is the main guard. Beyond that, the pie chart and centre text for a given table should look exactly as before. A useful check is to seed the step counts used in the comment's example and confirm ProPer reads "13.33". Then confirm the legend still draws circles on the right, vertically aligned and outside the chart, and that zero-count categories still produce no slice.